The Screen class names the player's entered initials `resultText` and labels them with `labelResult`. That buffer holds a name, not a result. It is read from `getName(0)`, stored with `setName` and `insertScore`, and drawn after the text label read from string 13. Two parameters are also named vaguely: `string` in `loadBanner` and `id` in `loadText`, though both are resource file names. In the menu builder, one branch is wrapped in an always-true condition, so the code after it can never run. Make the names say what they hold and remove the unreachable code. Behaviour must not change.

Today the Screen keeps a public StringBuffer `resultText`. In the continue path it is cleared and filled from `getName(0)`. It is passed to `setName(0, …)` and to `insertScore` when records are saved. It is printed after `labelResult` on both the summary screen and the result screen. `labelResult` is loaded from `readString(13)` in `loadText`, next to `labelLevel`, `labelTotal` and `labelSummary`. Every use treats the buffer as the player's name, so the current names mislead anyone reading the save or draw code. The score itself lives in `score`, so "result" points at the wrong thing.

I'll rename the field to `playerName` and the label to `labelName`. The field is public, so the tests read it directly. ContinueTest and NewGameTest both assert on `s.resultText.toString()` ("AB2" and "JT " respectively), and those assertions have to switch to `s.playerName` along with the rename. Any other code that reaches into Screen for the field probably needs the same fix; I'll search the project for `resultText` and `labelResult` before finishing. The StringBuffer type stays as it is, because `delete`/`append` and the `setName`/`insertScore` calls depend on it being mutable. I'm keeping the existing `nameBuffer` ("AAA") separate and not touching it here. It is a different buffer, and merging the two would change behaviour.

The parameters `string` in `loadBanner` and `id` in `loadText` are both passed straight into resource loaders, `loadImagePixels` and `openResource`. Calling them `file` describes them accurately. It is purely local, with no effect on callers.

In the menu item parsing branch, the draw-and-register block sits inside `if (true) { … break; }`. The `str1 += 2; break;` after it is therefore dead code. I'll unwrap the block and drop the dead skip. The effects have to stay exactly the same: it still draws the line centered at `textWidth / 2`, records the item rectangle from the `lastText*` values, and advances `y0` by the text height plus two `lineGap`s. It still reads two operand bytes into `itemOp1`/`itemOp2` while advancing `str1`, sets `itemKind` to 248, and increments `activeItems` unless `itemOp1` is 237. Then it bumps `itemCount` and breaks. I need to be careful that the `str1++` before the block remains, and that the two reads keep their order, or the byte stream would drift out of alignment.

I considered the other way out, replacing `true` with a real condition. Nothing in the code suggests what that condition should be, and the skip path has never been reachable. Adding one would be a behaviour change dressed up as cleanup. Removing the dead path keeps the behaviour and removes the confusion.

For testing, the existing ContinueTest and NewGameTest already pin down the important behaviour. The name buffer must hold "AB2" after continuing into level 4, and "JT " after a new game's first level, read through the renamed field. Those passing after the rename shows that the load and save paths still fill the buffer correctly. Menu rendering is unchanged in logic, so the existing flows that navigate menus act as regression coverage for the unwrapped block. If item counts or positions shifted, the navigation in those tests would probably break.